The view-binding classes, the send-money enter-amount screen among them, look up child views through an id holder called `R.ViewIds`. The project's resource class does not expose view ids there. So these bindings do not line up with the ids the build generates, and the screens cannot be bound.

Each binding should resolve its children through the standard Android resource ids. It should keep exactly the same set of required views, the same lookup order and the same behaviour when a view is missing. The screens then build and bind as before, against the ids the layouts actually declare.

In `SendMoneyEnterAmountBinding.bind`, the root is cast to `ConstraintLayout`, then each required child is fetched in a fixed order with `ViewBindings.findChildViewById(rootView, id)`. Every `id` is assigned from `R.ViewIds.<name>` just before its lookup. The first null result breaks out of the `missingId` block with `id` still holding the offending value. This class already implements `ViewBinding` and already uses the androidx `ViewBindings` helper. The only thing out of step is where the id constants are read from.

The cause is simple: view ids live on the nested `id` class of the generated `R`, not on a `ViewIds` class. Every `R.ViewIds.x` reference is therefore wrong, in this file and across sibling bindings. The sibling bindings have the same problem and more. `BottomsheetServiceFeeBinding`, `ActivityPaymentFailedBinding` and `ActivityTransactionReceiptBinding` also implement an unclear `n2.a_2` interface and look views up through `n2.b_2.a`. They need moving to `ViewBinding` and `ViewBindings.findChildViewById` at the same time. `ActivityTransactionReceiptBinding` additionally imports `com.selrovik.remit.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and its references must become `R.id.`. Other bindings probably have the same pattern, so I still need to search the project for any remaining `ViewIds` or `n2.` references.

I'm replacing each reference with `R.id.<same name>` one for one. The alternative would be some alias class named `ViewIds` mirroring the generated ids. I don't want that, because `R` is generated, and a hand-kept mirror would drift every time a layout gains or loses an id. A static import of `R.id` would shorten the lines, but it would hide where the constants come from and differ from the sibling files. Plain `R.id.` keeps every binding reading the same way.

The order of lookups must not change, because it decides which id is reported when several views are missing. The same goes for the set of required views and the break-on-null behaviour. Names have to be copied exactly. The clearest trap is `text_exhange_rate_promo`. The field is `textExchangeRatePromo`, but the id is spelled without the second "c", and the comment says the lookup must use the id exactly as declared. "Correcting" it would make the lookup miss and fail the whole bind. Likewise, `txt_applied`, `txt_promo` and `txt_promotion_code` feed fields named `text...`, so I must follow the id side, not the field side. `section_title_bar` still gets found as a plain `View` and passed to `SectionTitleBarBinding.bind`, with the nested binding stored rather than the view. Only its id source changes.

The generic `findChildViewById` call here is used without casts, unlike the siblings, which cast explicitly. I'm leaving that as it is. The declared local types already drive the inference, and a type mismatch would still surface as a `ClassCastException` rather than a missing-view error, as the existing comment notes.

For tests, I'd want these covered:
- Inflating the real send-money layout and calling `bind` returns a binding whose fields are all non-null, including the nested title-bar binding.
- For a layout variant lacking one view, `bind` reports that view's resource name.
- With two views missing, the one earlier in lookup order is reported, pinning the order.
- A targeted check that `text_exhange_rate_promo` resolves.
- Beyond this file, compiling the full set of bindings confirms no `R.ViewIds` or `n2.a_2`/`n2.b_2` reference survives anywhere.